When a linked document is removed, several delete calls can run (per call and per field), but the returned Status only reflects the last one. A failure on an earlier call or field is hidden when a later call succeeds, so callers are told "Success" although part of the deletion failed. The response should report a failure whenever any call fails.

In both delete blocks of DeleteLinkedDocument, each call checks the reply's Status. A "0" or "-50132" writes "Success" into response, and anything else writes the reply's Error. Because every call overwrites the same key, the outcome of the last call wins. I want a success to leave an existing Status untouched and only set "Success" when nothing has been written yet. A failure still overwrites unconditionally. This keeps every delete running, unlike breaking out on the first error, and keeps the response shape the same. I am not adding a separate error list.

Edge cases follow from this. If everything succeeds, the result is still "Success". If an earlier call fails and a later one succeeds, the earlier Error is kept. If two calls fail, the later Error replaces the earlier one. I should check that response carries no Status before the first delete, or a stale value would be kept. Tests should cover all success, an early failure followed by a success, and "-50132" counting as success.